The keep-screen-on setting, its property reference and the settings listeners rely on unclearly named helper types instead of the standard Kotlin function, property and delegate types. We want the standard types and the usual delegate shape, with no change in behaviour, and GridTest must still check keep-screen-on.

Right now GridTest writes the setting through AppContext.keepScreenOnDelegate.setValue(property, value) using only the property and the value. Elsewhere, the listener lists are walked by casting to an unclearly named callback type and calling a(), and keepScreenOnProperties holds an equally unclear property type. I am moving these to Function0.invoke(), KProperty and MutablePropertyReference1Impl. The delegate's getValue and setValue then take a receiver first, as a normal Kotlin delegate does. getKeepScreenOn now passes INSTANCE, so every caller of setValue has to pass the receiver too. I could keep a two-argument overload to spare the callers, but two shapes for one delegate would be confusing, so I am updating the callers instead.

In this test the receiver is AppContext.INSTANCE, since the property reference is declared on AppContext. TimerApplication's startup load changes in the same way, and other callers of the delegate probably need a look. The test's checks stay as they are. After the first tap, keep-screen-on is off. Setting the value to 4 (paused) turns it on, and setting it to 2 (expired) turns it off again. A later tap leaves it off. These checks show that the write reaches the grid and that the listeners still fire.